On the pinout screen the chip drawing shares space with the compatible-parts list and the other views, so on a small phone the pins and their labels are cramped and hard to read. I'd like a tap on the drawing to show it on its own, filling the whole area below the toolbar, and a second tap to restore the normal screen with everything back where it was. The toolbar should stay visible throughout, so navigation keeps working while the enlarged drawing is up.

Right now `PinoutActivity.onCreate` fills `pinoutImage` with the pinout description and information, then sets up `compatibleList` and the favorite button. Nothing reacts to a tap on the drawing, and its height is whatever the layout gives it. The fix is to give the image a click listener that toggles a full-screen state. I want the image view to remember that state itself (a `fullScreen` field with `setFullScreen`) and to take a `setHeight` call, so the activity only has to swap heights and visibilities. The image probably does its own touch handling, attached in `onDraw`, so I still need to check that a plain tap gets through to the click listener.

Rather than hard-coding view IDs to hide, I take the toolbar's parent as the screen container and hide every child that is neither the toolbar nor the container holding the image. That also covers views added to the layout later. The image then gets the container's height minus the toolbar's height. Before entering full screen I save `getLayoutParams().height` in `normalHeight` and restore it on the way back. It is saved only when entering, so a second tap always returns to the original size. Hidden views go to `GONE` rather than `INVISIBLE` so they give up their space.

A Robolectric test should open a component such as "7400", draw the image once so its touch handling is attached, and then tap it. After the first tap it should check that `fullScreen` is true, that the height equals the container height minus the toolbar height, and that `compatibleList` is `GONE`. After a second tap the flag should be false, the original height back, and the list `VISIBLE` again.